Registration stops working after the helper classes move from the old tools package into the utils package. The sign-up POST should send its JSON body again so new users can register, and the register screen should build against the relocated Utils class.

The register screen opens an HttpURLConnection with setRequestMethod("POST"), setDoInput(true), caches off, and a JSON Content-Type. It never enables output, yet it goes on to write the JSON body. HttpURLConnection only allows writing a request body after setDoOutput(true), so getOutputStream probably throws and the sign-up request never reaches the server. Separately, Utils has moved from the tools package to utils, so the old import no longer resolves.

My fix is to add setDoOutput(true) next to setDoInput(true) rather than reworking the networking. The same gap exists in the login, forgot-password, feedback, settings, change-password, viewed-by and contacted-list screens, so each of them gets the same line and the new import. The fixed "Register" logintoken stays as it is. A test should check that a registration POST delivers its JSON body and gets a response back instead of failing when the output stream is opened.